Two things go wrong in the blend editor. When the sticker or text panel opens, the bottom list scrolls to the wrong entry: opening stickers lands on the text position and opening text lands on the sticker position. Separately, the editor's live updates (pro-status ad hiding, sticker and text changes, save state and draft state) are registered against a lifecycle owner that does not reliably suit this editor, so these updates can fail to register or be lost. Each panel should scroll to its own entry, and the observers should stay attached for as long as the editor is alive.

In the setup block, every LiveData subscription uses viewLifecycleOwner. That covers isProVersion, the sticker and text LiveData streams, frameEditorViewModel._saveState and draftViewModel._stateDraft. The pro-status one is already wrapped in a try/catch that swallows errors, which suggests that getting this owner has failed here before. I think this code probably runs at a point where the view-scoped owner is unavailable or wrong for this class. If so, the pro observer is dropped without a trace, and the others can throw or never attach. The editor itself can serve as the owner, so I will pass this@BlendEditor to each of these calls. I qualify the receiver on purpose, because inside these lambdas a bare `this` could bind to something else. The save observer keeps BlendEditorObserverSaveLambda(this) as its callback argument unchanged; only its owner changes. I still need to check whether this block can run more than once over the editor's life. If it can, tying observers to the longer-lived owner could stack duplicate observers, and I would need to guard against that.

The scroll bug sits in onTransitionStarted of the motion layout listener. For EditorBottomTypes.STICKER it calls scrollToItem(0), and for TEXT it calls scrollToItem(1). That is backwards compared with the order the bottom list actually has, so I will swap the two indices. Any other feature keeps the empty branch, and the line that turns off interaction on the MotionLayout is left alone. I should check that nothing else hardcodes the old order, such as a pager adapter or tab setup, in case that is what shifted in the first place.

For tests, I want to pin three things. Opening stickers should put item 1 in view. Opening text should put item 0 in view. And after the editor is created, a change in pro status, a sticker update, a text update, a save state or a draft event should reach its handler without any exception being swallowed.